Call sites still reach the cart repository through the `getCartRepository()` accessor. Other places already use a property-style `cartRepository`, and the same pattern appears for the auth and base repositories. Having both forms side by side is inconsistent and confusing. Callers in CartActivity, BanksActivity and the cart and catalogue tests should use one consistent property-style access. Cart behaviour must stay unchanged.

CartActivity calls `getCartRepository()` in three places. `updateCart(items)` is used when quantities change or at checkout, `cart()` loads the list in `sendRequest`, and `removeFromCart(prod)` runs in `sendRequestDelete`. Each result goes to `subscribeWithLoading` with its own start, success and error lambdas. One sale-card screen already imports both `cartRepository` and `getCartRepository`, so the property form probably exists already. That leaves two ways to reach the same object. I am moving every caller to `cartRepository` and not keeping the function as an alias, because two spellings just invite more drift. The auth and base repositories follow the same pattern: RegisterActivity moves to `authRepository` and `baseRepository`.

This is a rename at the call sites only. The operations called (`updateCart`, `cart`, `removeFromCart`) and the callbacks passed to `subscribeWithLoading` stay the same. I still need to check how the property is declared. If `getCartRepository()` built a fresh instance on each call and the property holds one instance, any state in the repository would now be shared. Every other caller has to move too: BanksActivity's `banks()` call, the imports in CartJobsTest and CatalogueJobsTest, and the leftover import in the sale-card screen. Otherwise the build breaks once the accessor is gone. The existing tests should pin this down: the quantities read through `cartRepository.cart().blockingFirst()` and the single added item in the catalogue test should match what they did before.